When sending review mail fails, the analytics event is logged, but the error message never arrives because the false status flag overwrites it under the same parameter key. Failed-send events should carry both the error text and the false status, so failures can be diagnosed.

In both failure branches of ReviewSendFragment, the Bundle passed with the "REVIEW_EVENT_SEND_MAIL" event first calls putString with the key "REVIEW_EVENT_SEND_MAIL" and the error text. It then calls putBoolean with that same key and false. A Bundle holds one value per key, so the boolean overwrites the string and the error message is lost. One branch uses R.string.error_for_send_mail_small and the other uses R.string.error_for_send_mail. Both have the same collision.

The fix is to give the string its own key, "REVIEW_EVENT_SEND_MAIL_ERROR". I keep the boolean on the existing key because dashboards or queries probably already read that key as the success flag, and renaming it would break them. Swapping the order of the puts would not help, since it would only drop the boolean instead. The new parameter may need registering on the analytics side before it shows up in reports, and that still needs a check. A test could capture the logged Bundle for each failure branch. It should assert that the error text is present under the new key and that false is present under the original key.